The network diagnose screen no longer builds against the shared base classes and utilities. The launcher-entry interface, product-config check, title-bar helpers and the diagnose view model have all changed shape, and sibling screens such as the settings and about pages are being moved over in the same sweep. This screen has to follow them so the module compiles again. Its behaviour must not change: on the 563 product, back still leaves through the entry-finish path; the title bar keeps its HD padding and height treatment; and the public IP lookup still starts when the screen opens.

Today `NetworkDiagnoseActivity` implements `LauncherEntry` and overrides `exitApp()`. That override first gives registered back callbacks a chance through `handleBackPressedCallbackList()`. `onBackPressed()` sends product 563 into `exitApp()` when `ProductConfigManager.isProduct563` is true, and every other product to `super.onBackPressed()`. In `onCreate`, the title bar goes through `ignoreHDWhitePadding(titleBar, false)` on the activity and the top-level `updatePediaHDTitleBarHeight()` extension. The back arrow comes from `titleBar.leftView()`, and `viewModel.fetchPublicIp()` starts the IP lookup. Every one of these shared symbols has been reshaped, so the file no longer compiles.

The matching replacements are as follows. The interface is now `ILauncherEntry` and its hook is `finishEntry()`. The product check is a function, `isProduct563()`. `ignoreHDWhitePadding` is called on the title bar itself. The height update moves into `PediaTitleBarUtils.updatePediaHDTitleBarHeight(titleBar)`. `leftView` becomes a property. The view model method is `getPublicNetworkIP()`, and I still need to confirm in the view model that it does the same thing `fetchPublicIp` did.

I'm keeping this a pure port. `LearnSettingActivity` imports the height helper as a member import. Here I use the qualified `PediaTitleBarUtils` call, the same as `AboutActivity`; either form works. I'm not rewriting the back-handling logic. Product 563 must still reach the overridden entry-finish hook, which checks the callback list before doing anything else. Renaming the override from `exitApp` to `finishEntry` is essential, not cosmetic. Without it, `onBackPressed` would call the interface's default, if there is one, and silently skip the callback check. The `false` argument to the padding call must stay `false`; the settings and about screens pass `true`, but this screen never has. The cast of `leftView` to `CheckedTextView` stays. The clipboard tap still returns early when there is no clipboard service.

Tests should pin down several things. On product 563, back press ends in the overridden hook, and a registered back callback still takes precedence there. On other products, back press falls through to the default behaviour. Tapping the title bar's left view triggers the same back path. The copy button stays disabled until diagnosis finishes and copies the accumulated log. Opening the screen starts exactly one public IP request.